SurveyIconScaleQuestionComponent, like several sibling components, defines its layout and event-dispatch methods under names the Component base class probably never calls: buildLayout and onEvent. Its layout and click handling likely never run. It should plug into the framework's real hooks so it renders and handles events.

Right now SurveyIconScaleQuestionComponent declares buildLayout(ComponentContext), which builds the icon scale from question and state.answerState. It also declares onEvent(EventHandler, Object), which switches on handler.id, for example -1048037474. Neither carries @Override. My reading is that the base Component's hooks are onCreateLayout and dispatchOnEvent, so these methods are probably plain extra methods the framework never reaches. The same drift appears across sibling components that use names like handleEvent or dispatchEvent.

The fix is to rename them to onCreateLayout and dispatchOnEvent and add @Override to each. The annotation makes the compiler reject any future name or signature mismatch. I'm keeping the bodies, the final modifiers, and the handler ids unchanged. I should still search for any callers of the old names, and for other components that have the same problem. A test should render the component, confirm that the choices appear, and fire a click handler to verify dispatch reaches the switch.